The playlist screen always fetches its config from a fixed, hard-coded address, for both the login-code/DNS login path and the default path. That makes it impossible to run the app against another config server, such as a stub backend for testing. The screen should honour the same config-URL override the rest of the app uses, and keep today's address when none is set.

In UserPlaylistActivity, the branch that handles LOGIN_WITH_CODE and DNS_LOGIN and the else branch that uses the fixed app code both pass the same literal URL to PurpleSDK.getConfigFromAPI. The override is becoming a system property whose name lives in MyApplication.CONFIG_URL_PROPERTY ("iptv.config.url"), and MyApplication, fjaoiigjeusirgn and LoginViewModel2 read it with System.getProperty. This screen would be the one place still fixed to a single server, so a run against the stub backend would partly leak to the real host.

I'll wrap each literal in System.getProperty(MyApplication.CONFIG_URL_PROPERTY, ...) and keep the current address as the default. I keep it inline rather than adding a shared helper so the call sites match the sibling files. This path's default differs from MyApplication.DEFAULT_CONFIG_URL, so reusing that constant would change behaviour. The rest of each builder chain stays as it is. A test should set the property and check that both branches request the overridden URL, then clear it and check that the original address is still used.